Two things go wrong in the thread panel. When composed content moves, its key entries stay registered under the old map instead of following it to the new one. During a focus change, ancestors shared by the old and new targets are processed as if focus had left them. Both should behave correctly.

In the moved-content loop, each ref in `moved` is looked up in `keyMap` and the `KeyEntry` is then thrown away. `keyMap2` never gets it, and `keyMap` keeps a stale mapping. I want to remove the entry from `keyMap` and put it into `keyMap2` under the same ref. A ref with no entry should be skipped so that null is never stored. A test should move a ref that has an entry and check that it now appears only in `keyMap2`. It should also check that a ref without an entry adds nothing.

In the focus traversal, the loop walks `content` from `index` down to 0 and runs the focused-node check and the per-ancestor work on every `FocusTarget`. Ancestors in `sharedAncestors` (the first `sharedCount` slots) are probably common to the old and new paths, so they should be skipped. I will compare by identity with a small linear scan over those slots. A set seems like overkill for what is probably a short, count-bounded array. A test should confirm that shared ancestors get no traversal handling and that unshared ones still do.